The "mine" tab fragment uses names that say nothing about their purpose. The method that refreshes the cache-size label and the toggle on every resume is called `re`. The two intents that open the user agreement and the privacy policy are called `intentEF` and `intentEE`. Anyone reading the code has to work out what each one does, and the two intents are easy to mix up. I want descriptive names here, consistent with the naming cleanup going on in the adapters, with no change in what the screen does or which extras each page gets.

Today `onResume` calls a private method `re()`. It sets `binding.txtCache` from `CacheUtil.getTotalCacheSize(mContext)` inside a try block, only logs a failure, and also refreshes the toggle. The comment in `initView` about the no-op listener on `binding.stGxh` names `re()` as the method that replaces that listener on every resume. In the click handler, the `ll_mine_tiaokuan` case builds `intentEF` with the agreement type, company name and app name. The `ll_mine_yinsi` case builds `intentEE` with the privacy type, the same two names, plus `channelType` and `app_privacy`. The suffixes EF and EE carry no meaning, so nothing in the names ties either intent to its page.

I'm renaming `re` to `refreshSettings`. It's what the method does: it brings the cache size and the toggle state up to date. I'm also naming the intents `agreementIntent` and `privacyIntent` after the page each one opens. I won't fold the two blocks into a shared helper that builds the intent. The agreement and privacy extras differ, and the existing comment says these extras mirror `LauncherActivity.onXieyi` and `onYinsi`. Merging them would widen the change past a rename and would make the "change both places together" rule harder to follow. Keeping the two blocks separate and only renaming them keeps the link to the launcher obvious.

Besides the call site in `onResume` and the method itself, the `initView` comment that mentions `re()` has to change too, or it will point at a method that no longer exists. `re` is private, so there should be no callers outside this class, but a quick search is cheap. The intent variables are local to their `case` blocks, so renaming them can't collide with anything. Every extra key and value, including `App.viterbi_app_channel` and `App.APP_PRIVACY`, must stay exactly as it is. This goes with renaming `mediaViewhoder` to `videoViewholder` in the file adapter, in the same cleanup.

Behaviour shouldn't change at all. A test or manual check should confirm a few things. Resuming the tab still updates the cache text. Tapping the terms row opens the agreement page with the same type, company name and app name. Tapping the privacy row opens the privacy page and still passes the channel and privacy extras. A clean compile is the main guard, since a missed reference to `re` would fail to build.